On the vehicle details screen, the mileage tab shows the car's name where the mileage allowance details belong. It should show the real allowance text from the offer's mileage fee, for example "Unlimited mileage", so renters can see what distance is included.

In VehicleInteractor, the rental information is built with mileageAllowanceDetails set to item?.vehicle?.name. The type line uses mileageText, but the details line just repeats the vehicle name, which says nothing about mileage. The allowance text lives on the offer's fees under item?.data?.vehAvailCore?.fees. Each fee has a purpose and a description. The fix takes the first fee whose purpose passes hasSupportedMileageTypes and uses its description. I reuse that existing helper from garnofen.core.utils rather than matching purpose codes by hand, so this stays in step with how other code probably decides which fees are mileage fees.

Edge cases: if item, data, vehAvailCore or fees is null, or no fee has a supported mileage purpose, the details come out null. The view binding still needs a look to check that null is handled cleanly. If more than one mileage fee exists, only the first is used. A UI test should open a car, select the mileage tab (index 2 of vehicleDetailsTabsLayout), and check that the texts read "Mileage" and "Unlimited mileage".